The make-offer screen and the offer-records screen each build their own identical formatter for showing the down-payment percent and interest rate in the edit fields. That duplication invites drift, and the two screens could end up showing the rates differently. I want one shared definition of how these rates are displayed, used by both screens, so the display stays consistent.

Right now ShortListMakeOffer builds a DecimalFormat with pattern "#.##########" and US symbols inside its setup code. It uses that formatter to fill editTextDownpaymentPercent and editTextInterestRate from downPaymentPercentD and interestRateD. ShortListOfferRecords extends ShortListMakeOffer and builds the same formatter again to show the upscaled static rates. The pattern and locale are the same in both places, but nothing keeps them that way. If someone changes one of them, for example the digit count or the locale, one screen would print "2,5" or round differently while the other doesn't.

Since the subclass already inherits from ShortListMakeOffer, the simplest fix is a static final PERCENT_FORMAT on the parent that both screens use. That is cleaner than a new utility class for a single formatter. It needs package-private visibility so the subclass can reach it. DecimalFormat is not thread-safe, but both uses are on the UI thread, so sharing one instance is probably fine. In ShortListOfferRecords I also need to drop the imports for DecimalFormat, DecimalFormatSymbols and Locale, which are no longer used there. A test should check that a value like 0.025 formats as ".025" and 2.5 formats as "2.5", with a dot even under a non-US default locale and with no trailing zeros.